Many `findViewById` calls across the app, including in `PageCategorie`, still carry explicit casts such as `(RecyclerView)` and `(ProgressBar)`. These casts are redundant, add noise and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In `PageCategorie`'s constructor, `recyclerView` is assigned from `root.findViewById(R.id.rv_categorie)` with a `(RecyclerView)` cast. The `ProgressBar` for `R.id.pb_cat` is also cast before it is passed to `RvCategorieSelection`. Now that `findViewById` is generic, the field type or parameter type fixes the return type, so both casts are redundant. Once the `ProgressBar` cast is gone, the `android.widget.ProgressBar` import is unused and should go too. I am applying the same cleanup to the other views, popups and `MainActivity`.

One thing needs a check. The argument to `RvCategorieSelection` has no declared variable, so inference depends on the constructor's parameter type. If the constructor is overloaded, or takes a plain `View`, the inferred type could change. I expect it takes a `ProgressBar`. Nothing should change at runtime. A build with lint clean, plus a quick look at the category page showing its spinner and grid, is enough.